The init-gate state in GameAdManager has AdMob-specific names: adMobReady, adMobInitCostMillis and the static adMobInitialized. The same fields are also written by the tornetra cloud-config callback and by sources that give no completion callback, so the names mislead anyone reading or testing the init flow. Rename them to neutral, source-agnostic names that say what they mean. Behaviour must not change.

Today CloudConfigCallback.onCloudComplete stores its elapsed time in owner.adMobInitCostMillis and sets owner.adMobReady to true only when code is 0. It reports those values, then checks the static GameAdManager.adMobInitialized. The first completion only sets the flag. A later one, finding the flag true, calls reportLaunch and notifyInitState(200). AdMobInitListener and passInitGate run the same two-part gate. The flag means "one of the two parts init waits for has finished," not "AdMob is initialized," and the ready and cost fields describe whichever ad source ran. Those are the cloud fetch in this callback and AdMob or an uncallbacked source elsewhere. A rename fixes the misleading names. A restructure, such as a counter or a proper latch, would change behaviour, and that is not the aim here.

I'll use adSourceReady, adSourceInitCostMillis and firstInitPartDone. I'll rewrite the field's doc comment to describe the two-part gate. Every use must change together: this callback, AdMobInitListener, reportLaunch and passInitGate. The tests that reset the static flag between cases need updating too. Existing tests should still show init:200 reported once, and the renamed adSourceReady should read true after a successful source init.